The silo, barn and coin-deficit ratios in the data tracking helper depend on the device's locale. On phones set to languages that use a comma decimal separator, values come out like "0,75" instead of "0.75". The ratios should always use a dot so analytics data stays consistent and parseable.

Each of the three ratio methods computes a float and formats it with String.format("%.02f", ...), with no locale argument. That call picks up the JVM's default locale. On devices set to locales such as German or French the decimal separator becomes a comma, so the tracked value turns into something like "0,75". A backend expecting numbers would then misread or reject it. The arithmetic is fine; only the formatting varies by region.

The smallest fix is to pass an explicit locale to each format call. I'll use Locale.ENGLISH, which always uses a dot and adds no grouping for values of this size. I could switch to DecimalFormat or build the string by hand, but that adds code for no gain. Changing the default locale globally would affect unrelated UI text. The file needs a java.util.Locale import if it lacks one. A test should set the default locale to one with a comma decimal separator, then check that a silo storage of 3 with capacity 4 yields "0.75". It should also check that negative deficit ratios keep their minus sign and dot.